When a reader of a locked picture page tries to unlock and then cancels the unlock screen, back navigation is already re-enabled even though the pages stay locked. Back should stay blocked until the unlock actually succeeds, so the lock state and back behaviour agree.

Right now, the branch that launches the unlock screen via JumpManager.jumpToSafeLockForResult(this, 10000) sets locked = false before the screen even opens. The comment there says this is deliberate, so back works even on cancel. The result is that a cancelled unlock leaves the pages locked, with the lock icons and hidden titles still in place, while the activity behaves as though it is unlocked. onActivityResult already checks requestCode == 10000 and RESULT_OK before calling unlockAllPages(), so that is the one point where a real unlock is known.

I'll drop the early reset and clear locked in that success branch, right before unlockAllPages(). I'll also rewrite the comment to say the flag clears only on a passed unlock. I'm not moving the reset into unlockAllPages() itself, because it may have other callers that this change shouldn't affect. That still needs a look. A test should cover both paths. A cancelled result (not RESULT_OK) must leave locked true and back blocked. A RESULT_OK with request code 10000 must clear the flag and unlock the pages.